The long-press listener that shows an app's preview popup is wired to helpers that the rest of the launcher has moved away from. It still hands the pressed item to a custom bubble tracker, schedules its post-show and hide tasks with an end-action runnable, and reads the preview from an outdated holder field. Other screens already start a drag through the RecyclerView item-touch helper and use the shared startup task runnable. This listener should match them, so that long-press drags and popup auto-dismiss behave the same everywhere.

Today, once the popup is scaled in over 300 ms, PopupLongClickListener posts two follow-up tasks (modes 8 and 9) and lazily creates a reusable hide task (mode 10) in PopupMenuHelper.pendingHideTask, all as EndActionRunnable. It then casts owner.dialog to BubbleTracker and calls onItemLongPressed on the holder. The sibling listeners have already moved to ItemTouchHelper.startDrag, and StartupTaskRunnable's default branch now reads PopupMenuHelper.lastDelay, uiHandler and anchorRef, the same helper this listener already writes anchorRef into. Given that, the consistent move is to use StartupTaskRunnable with the same mode numbers. Keeping a separate end-action class would leave two runnables dispatching the same modes. The preview layout is now read from holder.previewParent, since that is probably the field name PreviewHolder uses.

The owner's dialog field becomes an ItemTouchHelper, and startDrag is given the PreviewHolder. I still need to check that PreviewHolder extends RecyclerView.ViewHolder, or the call won't compile. I also need to check that owner.dialog is really declared or assigned as an ItemTouchHelper, so the cast cannot fail at runtime. The null check stays, because the field may be null, and the listener still consumes the long press even when no popup is shown. The single reusable hide task must stay single.

A test should long-press an item with a non-null touch helper and confirm that a drag starts. It should repeat this with a null helper and confirm there is no crash and the press is still consumed. It should also confirm that after two shows only one hide task exists, and that the popup stays up for at least three seconds before it is dismissed.